The J26 personal-centre journey test covers editing the brief on MyInfoActivity and checks that the disabled phone row ignores taps. It does not cover two things a user does from the same place. The first is replacing the profile photo by picking a picture from the phone's gallery, cropping it and saving it. The second is sending feedback from the My tab with a screenshot attached from the album. Both paths go through the device's gallery and a server upload, and both could break without anyone noticing. The test should walk both paths end to end and confirm that the server received the results.

The test today signs in as zhangsan, taps rb5 and then headView to open MyInfoActivity, and edits the brief until "每天进步一点点" shows. It then checks that tapping phoneLayout leaves the app on MyInfoActivity and that going back returns to MainActivity. The photo and feedback flows are never exercised. They are the parts most likely to regress, because they leave the app for the gallery, crop the picture and upload a file.

I'll extend the same test instead of writing a new one, because both flows start from where it already stands. The photo step belongs on MyInfoActivity before the phone-row check. It taps heanImage (the view's name is spelled that way), chooses btn_photo_album, picks the first gallery item through app.device.pick("-", 0) and taps 保存. Two checks follow: the "上传成功" toast appears, and the stored user's head_photo ends with "head_". That second check assumes the `me` record already read for the brief reflects the upload. I need to confirm it is read live from the server store and is not a stale snapshot. The suffix check also depends on how the upload names the file, so I'll confirm it against the server stub.

Feedback runs after back() lands on MainActivity. It taps 意见反馈 and tv_question, types the complaint into shuoshuo_edit, and adds a screenshot through item_grida_image. That goes to the album, picks the first item, ticks photo_wall_item_cb and confirms with topbar_right_btn. Then send_btn sends it. The outcome to pin down is that the app lands on FeedbackSuccessActivity and that the server store has a "feedbacks" row whose user_id is "1001" and whose content matches the typed text. I need to import assertNotNull and FeedbackSuccessActivity, rename the test, and update its doc comment to mention the photo and the feedback screenshot.

The edge cases sit in the simulated device. The gallery must return a real decodable picture, or cropping and the photo wall will fail. The fake server also has to accept the head-photo upload and the feedback post. These probably need support elsewhere in the harness, such as the pick fixture and the upload endpoints. I'll check that the first gallery entry is an image and not the video that another test picks.